ReportErrorConsumer still takes and stores the nested SkuInfoHolder.ActionResult, while the SKU code around it is moving to the shared SKU metadata type. That mismatch keeps the error-reporting consumer from fitting into the migrated download chains. It should take the same metadata type as its sibling helpers.

Today ReportErrorConsumer holds a public final field `report` typed as SkuInfoHolder.ActionResult, and both its constructor and the static `create` factory accept that type. The sibling reactive helpers are being switched to app.sku.SkuMetadata: SessionDisposeAction, ResponseFunction, ResultCheckFunction and the input ImageLoadFunction casts to. If this consumer alone keeps the old type, any chain that builds it from a SkuMetadata fails to compile. The fix is to retype the field, constructor and factory to SkuMetadata and add the import. A conversion adapter to the old type is not worth it, because that type is being retired everywhere. The field name `report` and the factory name stay as they are, so call sites only need their argument types updated.

The `accept` body, which is not part of this edit, probably passes `report` to a reporting helper. I still need to check that the helper takes SkuMetadata. I also need to check every caller of `ReportErrorConsumer.create`. A test should confirm that `create` returns a consumer whose `report` is the exact SkuMetadata instance it was given.